On the favourites screen, tapping a service's row (for example 電子書籍) does nothing. A user who has marked contents as favourites has no way to open that service's list of favourite contents. Tapping a row should open that list, titled with the service's name.

The view model currently loads the favourite services and exposes isLoading through a MediatorLiveData. It has an eventChannel that the fragment drains to start activities. Nothing handles a row tap, though: the row's binding has no click route to the view model. The row's FavoriteServiceViewState also carries only the name and the two icon URLs, so even with a click handler there would be no service id to open.

I'll add onClickService(context, service) to the view model. It returns early on a null state, because ClickDispatcher passes binding.viewState, which may be unset. Otherwise it sends IntentFactory().dmmContentListIntent with the service's id and name through eventChannel, so the fragment starts the activity and no new route is needed. Around that, a few other things change. FavoriteServiceViewState gains serviceId. The adapter passes service.serviceId, and its setViewModel call now names the adapter's viewModel explicitly. ClickDispatcher gets a kind 5 that calls the view model. A test should favourite a book, open お気に入り, tap 電子書籍, and expect DMMContentListActivity showing that title.